In UsuariosController, the methods that toggle a user's status and update a user's info use local variables named for clients (idCliente, estatusCliente) even though they handle users. The names look copied from the clients controller and mislead anyone reading or maintaining the code. They should use user-oriented names, with no change in behavior.

Right now updateEstatusUsuario parses the incoming id into an int called idCliente. It lowercases the status string and works out the flipped value into estatusCliente. A "true"/"false" string and a numeric string are handled separately, but both branches just invert 1 and 0. It then passes both values to userModel.getUpdateEstatus. updateInfoUsuario likewise parses idCliente and routes to getUpdateInfoConFoto or getUpdateInfo depending on isFoto. The logic is correct, but the names suggest these methods touch clients. That is confusing in a users controller and easy to misread as a bug.

I'll rename them to idUsuario and estatusUsuario. Both are locals, so nothing outside the two methods refers to them, and no callers or model signatures need to change. I'm tempted to fold the duplicated toggle branches together, but I'll keep this a pure rename so it stays trivially reviewable. Behavior must stay identical, so existing tests should pass unchanged. A test can pin down that "true" and 1 toggle to 0, and that "false" and 0 toggle to 1.